In IsClickUtils, the field that holds the time of the last tap is named lastToastTime. The class has nothing to do with toasts. The misleading name makes the double-tap guard harder to read, and it is easy to confuse with real toast throttling elsewhere. The field should be named after what it tracks.

Right now ischeck() reads the current wall-clock time and compares it with lastToastTime. If more than TIMES (800 ms) has passed, it sets isclick to true, otherwise false. It then overwrites lastToastTime with the current time and returns isclick. The logic is fine, but the field name reads like a toast timestamp. The Chinese comment on it already says it records the last click time, so the name and the comment disagree. I'll rename it to lastClickTime and update the two places ischeck() uses it. Behaviour stays exactly the same, including the strict greater-than comparison and updating the timestamp even on a rejected tap.

The field is private and static, so normal callers aren't affected. Reflection is the risk. The test helper MallServer.nextTap() resets the guard by setting the static field by its string name to 0L. That string has to change too, otherwise the reflective lookup will probably fail at test time. Any test that calls nextTap() and then expects a tap to go through shows that the rename is wired correctly. It's also worth searching for other string references to the old name.